Logging out does not fully clear the stored session on Lollipop and newer devices: the encrypted store still holds the username, password and the new access token, and only the old access token is blanked. Logging out also ends in an error being logged. Logout should clear every stored credential cleanly, and login should reliably persist its encrypted values.

When a user is set, the Lollipop-and-newer branch puts each entry of the encrypted map into the preferences editor, but nothing is committed until the end of the block, so I want a commit right after that loop to persist those values at once. On logout, only "access_token" is blanked through the single-key SharedPrefEncrypted.saveValueToKey call. "username", "password" and "access_token_new" keep their old values. Rather than making four single-key calls, I build one map with all four keys set to empty strings and pass it to saveValueToKey in one call. I still need to confirm that a map-taking overload exists and writes every entry.

The logout path also calls AppUtils.setCurrentUserProvinceInfo with newUser.province_id while newUser is probably null there. That throws, and the catch logs it as an error. The editor commit runs before that call, so preferences are saved anyway, but I guard the call with a null check so logout finishes quietly. A test should log in, log out, then check that all four encrypted keys read empty and that no error is logged.